The active meeting is exposed through MeetingsHandler under a name, generatorLiveData, that does not say what it holds. Anyone reading the analytics reporter or the UI code has to guess that it is the current meeting. Give it a name that says it is the current meeting, and use that name everywhere.

In this reporter, two places read MeetingsHandler.generatorLiveData.value. The first fills "Meeting ID" from sessionId after the "Join Type" placeholder. The second fills "Meeting Name" from accountName. The same property is read in the participant utils, the meeting card fragment, the overlay, the participants adapter and the tabs activity. Everywhere it means "the meeting currently in progress," so I am calling it currentMeetingLiveData. I considered keeping the old name as a deprecated alias. A plain rename is simpler, and the compiler will flag any caller I miss, so I prefer it.

Behaviour must not change. It is the same LiveData with the same nullable value, so every null check and let-block works as before. That includes the observe call and the VelveRex casts. Other files that are not in this set probably need the same update. The build will find them. A good test is that an analytics call with a meeting set still produces the same "Meeting ID" and "Meeting Name" entries, and that with no meeting both keys are left out.